TaggedLogger wraps its log output in a class with the opaque name `l_2` from package `o0`, which says nothing about its purpose and is hard to follow or maintain. The logger should depend on a clearly named, recognizable GMS logger type instead, keeping its behavior the same.

Right now TaggedLogger keeps a final field `logWrapper` of type `l_2`, imported from `o0`, and builds it in the constructor with the same `tag` it stores. The constructor also computes `minLevel` by walking up from `Log.VERBOSE` until `Log.isLoggable` accepts a level. It is unclear what `l_2` is from its name alone, but it takes a tag string and is used as a log wrapper, so it probably matches `com.google.android.gms.common.internal.GmsLogger`. I'm switching the import, the field type and the construction to `GmsLogger`. That keeps the one-argument tag constructor and leaves the level logic alone, which is better than hand-writing a new wrapper.

Other files are changing as well. I still need to confirm that every method TaggedLogger calls on `logWrapper` exists on `GmsLogger` with matching signatures, and that nothing else still points at `o0.l_2`. A test should check that a logger built with a given tag sends messages, with the prefix applied, under that tag, and that levels below `minLevel` stay suppressed.